Every test that calls an auth helper repeats the same three steps: create an Outcome, hand it to the request, then await it. This boilerplate shows up across the mobile and telecom helper tests and the sign-in example. It clutters the tests and hides what each one actually checks. I want one short, readable way to make a request and get its finished result back.

Right now Outcome is a CompletionCallback that records what it received, how many times, and whether that happened on the main thread. Callers create one, pass it to something like AuthHelper.preLogin or getAccessCode, then call await(), which returns the same Outcome. The repetition is the issue, not the behaviour. I'll add a static factory to Outcome that takes a Consumer<CompletionCallback>, creates the instance, runs the request with it, and returns the awaited result. It throws InterruptedException, as await does.

Method references fit directly: AuthHelper::preLogin, ::oneClickLogin, ::getAccessCode. A lambda covers login, which takes extra arguments. The sign-in example already takes a Consumer, so it collapses to one expression. Because the request still receives the callback, assertOnceOnMain keeps working on the returned object. Tests should stay as they are; they already pin down values, codes, and single delivery.